The Room DAO implementation for downloaded shows does not build against the current ShowDownloadDao interface and converter. The interface's insertInTransaction, which deletes any row with the same id and then inserts, has no override in the Java class. The converter now hands back ArrayList<String> for the showActors and showDirectors columns. The class should compile again and behave as the interface describes, so that replacing a downloaded show and reading its actor and director lists both work.

ShowDownloadDaoImpl is a Java class implementing a Kotlin interface. insertInTransaction has a body in ShowDownloadDao: it calls deleteById(show.id) and then insertAll(show). Kotlin compiles that body into the static ShowDownloadDao.DefaultImpls, not into a Java default method, so the Java class must supply its own insertInTransaction. Without one, the class is missing an abstract method. Another method in the class already calls DefaultImpls.insertInTransaction, but that does not satisfy the interface method itself. I'll add a public override with the suspend signature, taking ShowDownloadDb and Continuation<? super Unit>, that forwards to DefaultImpls with this. The call then goes back through this class's own deleteById and insertAll. Reimplementing the delete-then-insert in Java would duplicate logic the interface already owns and could drift from it.

The second problem is in the cursor mapping for showActors and showDirectors. StringListConverter.toList now returns ArrayList<String>?. Storing that result in a List<String> local still compiles. However, the entity setters setShowActors and setShowDirectors probably take ArrayList<String>, so passing the local typed as List fails. I'll declare both locals as ArrayList<String> and import java.util.ArrayList. Declaring the locals this way is simpler than casting at the setter. A NULL column still reaches the converter as null, which returns null, and the entity stores that as is.

A test should check three things. Calling insert twice with the same id leaves one row holding the second version. Names containing commas or quotes survive a round trip through showActors. A NULL showDirectors column reads back as null.